When the "Protocolos em Análise" lookup window in JCoren147 is closed from the title bar, it is only hidden and stays in memory. Each lookup click builds a new window, so hidden ones pile up. Closing should really release the window, and the same applies to the other lookup pickers.

Right now frameLookupPolo in JCoren147 is set to HIDE_ON_CLOSE. The comment says closing only hides it, and a window listener re-enables the lookup button afterwards. Each lookup click creates a fresh frame and table model, so every title-bar close leaves an invisible frame still attached to its native resources. Nothing ever shows those frames again. I want DISPOSE_ON_CLOSE instead. The windowClosing listener still fires before the dispose, so the button is still re-enabled. I also need to update the comment so it no longer says "only hides".

I could call dispose() inside the existing listener, but setting the default close operation is simpler. The same pattern repeats across the other lookup screens (JCoren198, JCoren296, JCoren477, JCoren103 and others), so I'm changing all of them in one pass. A check should confirm two things: closing the frame leaves it no longer displayable, and the lookup button becomes enabled again. It is probably worth checking that nothing reads frameLookupPolo after the close.